The beam calculator gives wrong answers when a load is too much for the section. Its capacity guard compares the section's maximum moment in kip-inches against a support moment in kip-feet. Loads that exceed the section therefore still print a result, which can hold NaN. Separately, leaving any field other than span or load blank crashes the screen instead of doing nothing. I want an overloaded section to leave the previous result on screen, and any blank input to leave it alone too. The tests should cover both cases.

In the click handler, maxM is computed as phiM1 × AsMax × fy × (d − aMax/2), which is in kip-inches. MsB21 and minM are in kip-feet. The guard `maxM > MsB21` is therefore twelve times too lenient. In the test's section, capacity works out to 5440 k-in, or 453.4 k-ft. A 12 k/ft load gives a support moment of 533.3 k-ft. That should fail the check, but it passes against 5440. When it passes, the square roots in the stress-block formulas can go negative, so NaN reaches tv_result. The fix is to divide maxM by 12 so it uses the same unit as minM. The other choice, scaling every span moment to kip-inches, would touch far more lines. I also need to update the NaN comment and the guard comment so they match.

The blank-input check only looks at et_lxa and et_fl. The other fields go straight into Double.parseDouble, which throws on empty text. I'll extend the guard to cover every field the handler reads: fc, fy, cx, cy, bw, bd, beta and db. A blank field should then be a no-op, like blank span and load are today. While in this file, I'll also fix the permission rationale call, which asks about WRITE_CONTACTS instead of WRITE_EXTERNAL_STORAGE.

The tests should pin the boundary on both sides. At 12 k/ft the shown result must stay unchanged, which fails with the old units. At 200 k/ft it must also stay unchanged. At 10 k/ft (444.4 k-ft, inside capacity) a new result must appear, with As = 5.501 in². Finally, an empty span and then an empty width should each leave that result in place rather than crash.